Several download journey tests each carry their own copy of two chores. One is faking the device's active network, either Wi-Fi or mobile data. The other is locating the 已下载 page, or the chapters screen, that holds a given row, so the test can reach its 全选 / 删除 bar. The copies differ. One assumes the delete button sits on the list's direct parent. Another probes ViewPager children by index until it finds the right text. These break silently when layouts change. The tests should share one helper for each chore so they stay consistent and robust.

In the downloads test class, onWifi fakes connectivity through the Robolectric ConnectivityManager shadow, and TYPE_WIFI is hard-coded. The rows test needs the same setup on TYPE_MOBILE, so it repeats the whole setActiveNetworkInfo call along with its imports: Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. I'll move the network type into a parameter, onNetwork(int type), and have onWifi delegate to it. The rows test then shrinks to onNetwork(ConnectivityManager.TYPE_MOBILE), and its now unused imports can go.

Finding the page is handled three ways today. The course test climbs from the chosen view through its parents until findViewById(R.id.delete_tv) is non-null. The ebook test takes list.getParent() and assumes the delete bar lives exactly one level up. The audiobook flow here walks kindPages children by index until one contains "安静的力量". Index probing depends on ViewPager child order, and the fixed-parent version fails as soon as a wrapper appears. The parent climb is the robust one, because it finds the nearest ancestor that owns the bar, whatever the nesting. I'll lift it into a static downloadedPage(View inside) and use it in all three places. For the audiobook page that means downloadedPage(find(kindPages, "安静的力量")).

One edge case: if no ancestor has delete_tv, the climb eventually calls getParent() on the root. That returns something that is not a View, so the cast or lookup throws instead of looping forever. For a test helper, failing loudly there is acceptable. The existing assertions still cover the behaviour: the chapter and ebook deletes must remove the chosen title and keep its neighbour, and the mobile-data rows test must still see waiting chapters.